The protobuf request messages, VideoRequest among them, expose their builders as separate top-level classes with a dollar sign in the name. Callers must import these awkward names. Each message should offer its builder as a nested class, reached as VideoRequest.Builder, with request behaviour unchanged.

Right now loadVideos in VideoStrategyActivity imports VideoRequest$Builder and uses it to build the request, and the VideoRequest constructor takes that type. Why the builder sits apart from its message under a dollar-sign name is unclear. I can't keep that class and add a nicer name for it, because Java has no type alias. Keeping both classes would mean two builders that could drift apart. So I am making Builder a public static nested class of VideoRequest that extends Message.Builder<VideoRequest>. It has a destCode setter and a build() that calls the constructor. A copy constructor taking a VideoRequest treats null as an empty builder.

Every caller has to switch at the same time: this activity, FAQActivity, AddCardActivity, LocalDiscountFragment and ProtocolCodecTest. The same move applies to the other request messages, and their stale $Builder imports have to go. The rest of loadVideos stays as it is, and the callback still receives the dest code read locally. A test should build a VideoRequest through the nested builder and check that destCode comes back unchanged. It should also check that Builder(null) yields a null destCode. The existing FaqRequest encode test should still pass using FaqRequest.Builder.